On an item's detail page, two things are missing. The player has no audio queue to run through, so playing an audio item stops once it ends. The page also shows no other items from the same category. The page should be able to build an audio queue that starts with the current item and continues through the catalogue's other audio items in its category, and it should list the item's similar items. The lists should come through the cache like the page's other data, and a failed fetch must not break the page.

Right now ContentRepository can fetch pages, categories and item lists through requestPage and keep them in the CacheStore. It has no notion of what is related to a given slug. The detail page's new state has a similar field, and the player side builds an audio queue, so both need a repository source keyed by slug. The API has no endpoint for related items that I can rely on. I'll derive both lists from the catalogue instead. I fetch the first page with ListQuery(perPage = 100), find the item whose slug matches, and keep the other items on that page with the same non-null categoryName. If the slug isn't on that page, I throw NoSuchElementException. The page's error lambda then logs the failure and keeps what it has. A null category must not match other null categories, which is why the non-null check is there. This only looks at the first 100 items, which is a known limitation.

I put the shared part in a private sameCategory helper. fetchSimilar returns its second half. fetchAudioQueue puts the item first, then the same-category items filtered to ContentType.AUDIO, each mapped to an AudioQueueItem. The current item goes first even if it isn't audio. The cached-fetch lambdas in the detail code have to reach the repository's CacheStore and the list serializer, so I make cache public and expose similarListSerializer as an alias of itemListSerializer. I don't want a second serializer for that.

Tests should pin down several cases: an unknown slug throws, a null category yields no similar items, the item itself is excluded from similar, and the queue holds the item first and then only audio items.